The list adapters still use generic parameter names like arg0 and arg2 in their BaseAdapter overrides and click listeners. This makes them harder to read and maintain. Rename these parameters to meaningful names across the adapters without changing any behaviour.

In DiaryCalendarAdapter, getItem and getItemId take an int named arg0, getView's ViewGroup is arg2, and the anonymous View.OnClickListener on the linear layout takes arg0. None of these names says what the value is. I will rename them to position, parent and v, the conventional Android names. In getItem and getItemId the parameter is also used in the body, so I update list.get and the return value to match. In getView, position is already named, and the ViewGroup does not appear in the lines I am touching. The View passed to onClick is probably unused too.

This is a pure rename, so behaviour must not change. The main risk is shadowing. I need to check that no field or local called v or parent already exists in those scopes, especially inside getView, where a local named v would clash with the listener's parameter. The same renaming applies to the other adapters, including DialogInterface listeners, which get dialog and id. A build plus a quick check that the lists still render and respond to clicks is enough.